Several Robolectric tests each hand-build the same fake "share" app: a component that takes ACTION_SEND for a given MIME type. TextEditorJobsTest and WordEditorActivityTest each repeat about six lines to do it. The wiring should live in one shared place so every test registers such an app the same way, with less noise.

Today TextEditorJobsTest.sendSharesTheFile and two WordEditorActivityTest tests each register a fake sharing app by hand. They call addActivityIfNotPresent on the shadow package manager, then build an IntentFilter for Intent.ACTION_SEND with CATEGORY_DEFAULT and a data type, and add it with addIntentFilterForActivity. Only the ComponentName and the MIME type differ between them, either "message/rfc822" or "text/plain". DocScreens already holds shared test helpers for building documents and launching screens, so a static helper there taking the app and the MIME type fits better than a base class or a per-test private method. TextEditorJobsTest's own packageManager() helper only returns the package manager and does not hold that logic.

addDataType throws IntentFilter.MalformedMimeTypeException, so the helper declares it. The callers already throw Exception, so they need no changes for that. Once the helper exists, the callers drop their IntentFilter imports. TextEditorJobsTest also loses its PackageManager import and its packageManager() method. WordEditorActivityTest still keeps its ShadowPackageManager for the dictionary package. The helper reaches the package manager through RuntimeEnvironment.getApplication(), which is what the callers used. No new test is needed: the existing send tests should still resolve the target and pass as before.